The banner image loader calls Glide through short, meaningless method and class names such as e, h, a and b. Nobody can tell what options the banner images get or how the request is built. Rewrite it against Glide's readable public API, keeping the behaviour: placeholder, skipped memory cache, center crop, disk caching, and the host prefix for relative paths.

Right now GlideImageLoader's displayImage builds an options object of type e from a single-letter import, chains a, b(true), e() and b(h.c) on it, then calls Glide.b(context).a(url).a(options).a(imageView). From the ImageLoader2 and GlideManager work being done alongside, these map to RequestOptions with placeholder, skipMemoryCache(true), centerCrop and diskCacheStrategy(DiskCacheStrategy.DATA), and to Glide.with, load, apply and into. So I swap the imports and rename the calls one for one. I am not changing what the loader does, because the banner must render exactly as before. The rest of the method stays as it is: the early return, the "https://image-bucket.example/" prefix for urls that don't start with "http", and the catch that prints the stack trace.

The names have to match across ImageLoader2, GlideManager and any other Glide callers, because the project should build against one Glide API. I should check that the Glide version on the classpath exposes these names. A check should confirm that a relative path gets the prefix, that an "http" url loads unchanged, and that the placeholder appears while loading.